The network message class is called Message2, a name that suggests a second or variant version even though it is the only message type in the codebase. Rename it to Message everywhere it is used, so the network layer and its handlers read clearly. Behaviour must not change.

NetworkState's reader loop builds each incoming frame from a command byte, an int length and a payload, wraps it in a Message2 and queues it. The dispatch step casts queued events back to Message2 before calling ServerMessageHandler.handlePacket, and send takes a Message2. The class itself is the only message type. Its comment says it covers both incoming and outgoing traffic, so the "2" carries no meaning. A plain rename is better than adding an alias or subclass, because an alias would leave two names for one type.

The type appears in several places. It is part of the MessageListener and MessageHandler interfaces. It is used by every handler implementation, by GameRequestBase.output, by FarmRegistry.read and ServerMessageHandler.readItems, and by the tests that build messages or read the output field by reflection. All of these must move together, or the build breaks. The existing tests already exercise handling and payload encoding, and they should pass unchanged apart from the type name.